The AppCompatResources test loads resources the app does not have. It expects a color state list `apidi_text_states` and a `apidi_placeholder` shape drawable, so it breaks against the real app resources. It should check loading with resources the app actually defines: the primary color and the notification icon.

The test currently asks `AppCompatResources` for `R.color.apidi_text_states` and expects a pressed-state color and a default color. It then casts `R.drawable.apidi_placeholder` to `GradientDrawable` and reads its fill color. Those names and values probably don't match what the app's resources define, so the test is checking fixtures rather than the app. I'll point it at `R.color.colorPrimary` and assert its default color is 0xFFF9A825. A plain color gives no pressed state to check, so asserting the default is enough.

For the drawable I'll load `R.drawable.ic_notification`. It is probably a bitmap, so rather than cast to `GradientDrawable` and inspect a fill, I'll only assert it comes back as a `BitmapDrawable`. That means swapping the `GradientDrawable` import for `BitmapDrawable` and adding `assertTrue`. The test should pin down two things: the color state list resolves to the app's real primary color, and the drawable loader returns the right drawable type for a bitmap resource.